A result that reports its columns has no way to carry everything it knows about each one. The base table and column behind a result column, and whether it is unique or case-sensitive, have nowhere to go on ColumnInfo. Result builders need to describe a column as the result reports it, so callers reading its attributes can see these details.

ColumnInfo has a long constructor that takes a position, catalog, schema, table, name, label, type fields, searchable, hidden, nullable, read-only, key, auto-increment, a description and an attribute list. It has no slot for base table, base column, uniqueness or case sensitivity, so builders of result metadata would have to fill those in by hand each time. I add a constructor shaped the way a result reports a column. It delegates to the existing one with position 0 and two nulls where I have nothing to pass. It turns the JDBC nullability int into the boolean by comparing against ResultSetMetaData.columnNoNulls. The extra facts go in as attribute pairs instead of new fields, because the attribute list already exists and adding fields would ripple through ColumnInfo3.

The pairs go in front of the caller's attributes, so lookups that take the first match return these values. The caller's list may be null, so I only append it when it is present. A test should check that BaseTableName, BaseColumnName, IsUnique and IsCaseSensitive come back with the given values even when the caller's attributes repeat those keys. It should also check that columnNullableUnknown maps to nullable.